The list adapters set the Kruti Dev bold font in an inconsistent way. In the branch that uses it, the typeface is first put into a throwaway local variable and then applied. The OpenSans branch right beside it applies its typeface in one call. I want the two branches to read the same way, in the parent and child view holders of each adapter, with no change to how anything looks or behaves.

Each holder in this adapter picks the font and text size on bind. In the Kruti Dev branch (in the child holder, the one taken when isAlphabetContained is true), it sets the text size in PX from R.dimen.twenty_sp. It then loads "fonts/krutidev_040_bold.TTF" with Typeface.createFromAsset into a local named tf and passes tf to setTypeface. The else branch passes the Typeface.createFromAsset result for "fonts/OpenSans-Regular.ttf" straight to setTypeface. The local adds nothing, and with it the two branches read differently for no reason. I'll inline the call for mTVVidhansabhaName and mTVChildName here. The SectorListAdapter and KshetraDistrictAdapter holders follow the same pattern, so they get the same treatment, and any other adapter still using the pattern needs a look.

I could also cache the typefaces instead of calling createFromAsset on every bind. That changes when the font loads and how long it lives, though, and this is only meant to be a cleanup, so I'll leave it for later. After the change the same asset loads, the same size applies and the same view gets the font. If a test exists, it only needs to show that the Kruti Dev branch still gets the Kruti Dev typeface and the other branch still gets OpenSans.